In the feed, the footer view is recycled as the list scrolls. A voting countdown started for one item can keep running after the same footer is rebound to a different track, battle, news item, photo or invite. Stale ticks then update the new item's footer with the wrong remaining time or state. Each bind should start from a clean state so a footer only ever shows timing for the item it currently displays.

The footer keeps a nullable `votingTimer` field. Some bind paths probably create and start it, likely for battles with a voting deadline. None of the bind entry points (`bindTrack`, `bindBattle`, `bindNews`, `bindPhoto`, `bindInvite`) stop an existing timer before binding new data. When a RecyclerView reuses a FeedFooterView, the old timer keeps firing and writes into views that now belong to another item. Rebinding a battle can also leave two timers running against the same view.

The simplest fix is to call `votingTimer?.cancel()` at the top of every public bind method, before anything else is touched. I could instead cancel only where a new timer gets created, or hook `onDetachedFromWindow`. The first still leaves stale timers when a battle footer is rebound as a track or photo. The second doesn't fire on a plain rebind, because recycled views often stay attached. Cancelling on every entry covers every type switch. The safe call handles the case where no timer was ever created. I should check whether the field also needs setting to null after cancelling, and whether a detach hook is still worth adding for views dropped entirely. I also need to check whether the battle early-return path for fewer than two tracks leaves anything stale behind.

A test should bind a battle with an active countdown, then rebind the same view to a track. It should verify that no further tick changes the footer. It should also confirm that binding a battle twice leaves only one live timer.